The presenters are cluttered with casts that do nothing, such as casting a value to the type it already has, or casting twice in one expression. This noise makes the update, channel and column presenters harder to read and review. Clean these up across the presenters without changing behaviour.

In UpdatePresenter, start() casts this.fragment.getContext() to Context before passing it to PreferenceUtils.getVersionName. The constructor casts CheckUpdateProvider.INSTANCE to CheckUpdateProvider and then to Function0 before handing it to LazyKt.lazy. The first cast in that chain is redundant because the value already has that type. The same pattern appears in LiveChannelPresenter and ColumnPresenter, where each mapper INSTANCE is cast to its own class inside map(). I plan to drop only those redundant casts.

I am keeping the outer (Function0) cast in the lazy call, since lazy expects a Function0 and I don't want to rely on inference there. The Context cast should be droppable because getVersionName probably accepts whatever getContext() returns, but I need to confirm that it still compiles. Behaviour must stay the same: the message is still "V" plus the version name, and the lazy provider is unchanged. Compilation and the existing presenter tests are the real check. Other presenters probably need the same sweep.